When a barcode comes out wider than the paper, the print routine still fills a full pixel array for it before giving up, and only then returns false. That is wasted work and memory for a result that is thrown away. The width check should reject oversized codes up front.

Right now the method encodes the code, reads the result's width and height, allocates an int array of w times h, and walks every cell to set BLACK or WHITE. Only after all that does it compare w against paperWidthDots and return false if the code is too wide. The outcome is correct, but for an oversized code the allocation and loop are done for nothing, and the array is sized to a width we already know we won't accept.

The fix is to move that comparison, along with its comment that mirrors printQRcode, to right after w and h are read, before the array is allocated. Nothing else changes: the condition stays w greater than paperWidthDots, and a code exactly as wide as the paper still passes to the Bitmap step. A test should confirm that a code wider than paperWidthDots returns false and one that fits still prints as before.